The shop goods screen is out of step with the rest of the app. It does not build against the renamed shared helpers in AppUtils or the standard AndroidX fragment-transaction calls. When the owner opens their own shop with no goods yet, switching tabs crashes, because the starting tab is recorded under a key that no tab uses. Photos chosen in the add-goods form never reach the form, because the photo picker reports its result to the hosting activity. Tab switching, dialogs and photo picking should all work from this screen.

MainGoodsActivity keeps its navigation entries in a map of Tab objects keyed by "home", "listGoods" and "addGoods", and tracks the current one in currentTabKey. The fragment transactions call methods with unclear one-letter names: m() on the fragment manager, and b(), t(), p(), q(), i() and j() on the transaction. Going by usage, these are beginTransaction, add, show, hide, remove, commit and commitAllowingStateLoss. I am replacing them with the real AndroidX names. The commit kinds stay as they are: the initial shop fragment uses commit(), and select() uses commitAllowingStateLoss(). select() can run when an intent arrives, so keeping the lenient commit there is probably right.

The crash comes from the empty-shop branch. When goodsCount is "0" and the viewer is the owner, the addGoods tab is the selected one, but currentTabKey is set to "2". No Tab is stored under that key. The next tab switch passes currentTabKey as preTabKey, and tabs.get(preTabKey).deselect() dereferences null. Setting the key to "addGoods" makes it agree with the map, matching how the other branch names its tabs. The lookups for "1" and "2" in the payment and batch paths also don't match these keys. I am not touching those here, but they need their own look.

AppUtils is being renamed across the project, and the other callers (BarcodeActivity, AddGoodsFragment, the new CategoryActivity) already use the new names. This screen has to follow:
- initStatusBar becomes setTransparentStatusBar.
- shouldHideInput becomes isTouchOutsideEditText.
- showMessage becomes showMessageDialog.
- parsePhones becomes parseQueryToMap.
- The static loadingDialog becomes progressDialog.
onDestroy reads that field to dismiss a dialog left showing, and the share-bonus path assigns it, so both must use the same name. Otherwise a progress dialog started elsewhere would outlive the window. The batch adapter's notifyChanged is renamed to refresh in the same way.

For photos, PhotoPicker now hands its result to the activity through the PickResultListener interface. AddGoodsFragment already implements that interface with onMediaPicked(List<LocalMedia>, int). I could have the picker look up the fragment itself. But the picker's contract is to call the activity, and the activity is what knows which fragment owns the form. So MainGoodsActivity implements the interface and forwards the media list and request code to the fragment held by the "addGoods" tab. The cast is sound because both init branches create that tab with a new AddGoodsFragment. That also makes the lookup non-null for every user, not only the owner. The request code is passed through untouched, so the fragment can still tell its pick requests apart.

A few things go with this. The activity needs imports for PhotoPicker, LocalMedia and java.util.List. The class comment about the required bundle keys stays accurate. Nothing in the tab or select logic beyond the calls themselves changes: each fragment is added to main_view only once, and later selections show the existing instance.

Tests should cover these cases:
- Opening an empty shop as its owner lands on the add-goods tab, and switching to the goods list and back does not throw.
- Opening someone else's shop lands on the goods list as before.
- Picking photos from the add-goods form fills its photo grid, with the request code preserved.
- Finishing the activity while the bonus progress dialog is up dismisses it.
- A payment-cancel result still shows the "支付取消" dialog.